The Hilt base fragments for our detail sheets, including the track screen, report menu, geozones, units and notification details sheets, handle their fragment context through project-local helpers: a require check from a coroutines utility, a host-context checker, and an unclearly named managers lookup. These copies can drift from Hilt's own behaviour, especially around the get-context fix flag and how fragment context wrappers are built. The base classes should follow Hilt's standard generated-fragment behaviour for context wrapping, host-context detection and the retained-fragment attach check, so they keep matching Hilt as the library changes.

Right now initializeContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly with new and sets hasHostContext from FragmentContextChecker.isHostContext. onGetLayoutInflater clones the inflater around another directly built wrapper. onAttach(Activity) checks, through CoroutineUtils.require, that the wrapper is null or resolves back to the same activity via dagger.hilt.android.internal.managers.f_2.b, whose name is unclear. None of these helpers is Hilt's own entry point, so the code has no tie to whatever Hilt's FragmentComponentManager and the FragmentGetContextFix flag actually decide.

I'm moving each call onto Hilt's API. Wrappers come from FragmentComponentManager.createContextWrapper. The field is still typed as ViewComponentManager.FragmentContextWrapper, so that result needs a cast, while the inflater path passes it straight to cloneInContext. hasHostContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays the same. I could keep the local helpers and just re-point them at Hilt, but that would keep a second layer to maintain. Calling Hilt directly matches what Hilt generates itself.

The same edit applies to every sibling base class: ReportMenuHiltFragment, GeoZonesDetailsHiltFragment, UnitsDetailsHiltFragment, NotificationDetailsHiltFragment and probably others. The report menu one also picks up BaseFragment from app.fragment.base. After that, the old helpers may have no callers left. That still needs a look before anything is deleted. The cast is the edge case to watch: if createContextWrapper ever returns another ContextWrapper type, the cast throws a ClassCastException. Tests should pin down three things. A fragment attached twice to the same activity still injects once. Attaching to a different activity fails with the same message. hasHostContext follows the flag setting.